The class manager's two name-based dispatchers, one that re-runs a class's static initialisation and one that runs its static cleanup, know nothing about many of the game's classes. The screens, world, camera, resources and sprite classes in the selnoVo package, and Connection, Fonts, Images, MessageSender, Particle and ScrollMenu, are missing. Unknown names are silently ignored, so the static state of these classes is never reset or cleaned up when the runtime asks for it. A restarted match or session can then carry stale data. Every one of these classes should be reset and cleaned by name like the others already listed.

Today the ClassManager has two long if/else chains keyed on a class name string. The first calls that class's staticClinitSuperClone, and the second calls its staticSuperCleaningRoutine. The comment on the cleanup method says unknown names are ignored, and the chains follow that: a name with no branch falls through and nothing happens. The existing branches cover the short-named classes such as ev and ew, but none of the descriptive classes the rest of the code now relies on. That includes selnoVo.GameWorld, selnoVo.Camera, selnoVo.Resources, selnoVo.Sprite, the various screens, and the unnamed-package Connection, Fonts, Images, MessageSender, Particle and ScrollMenu.

This matters because these classes hold a lot of state in statics. GameWorld is a good example. Its static block registers itself with CalraRel.classLoaded("selnoVo.GameWorld") and builds a TurnTimer, a Camera, a Terrain, a Particle, a HealBeam and a PlayerManager2. It also loads images and sets statusText to "", and the code reads a non-empty statusText as a decided match. If a reset request for that class is silently dropped, the old values survive. The other files also move references to classes like GameUtil, lm, FormScreen, PagedScreen and GameData, so those names are the ones that have to resolve now.

I'll extend both chains symmetrically, adding the same set of names to each so that initialisation and cleanup stay paired. I'm keeping the explicit chain instead of some lookup by reflection. On this platform there is probably no way to invoke a static method by name, and the existing code already takes the hand-written route. A table of objects would need a wrapper per class and gains nothing here. The selnoVo classes can be referenced fully qualified inside the branches. The unnamed-package ones need imports alongside the existing unnamed.dv and similar.

The key strings are the fragile part. I'm keying the selnoVo classes by their qualified name, because that is what GameWorld passes to classLoaded. I'm keying the unnamed-package classes by their simple name, which matches the existing pattern for ev and ew. I still need to check what Connection, Fonts and the others actually pass when they register. If any of them reports a qualified name, its branch would never fire and the bug would persist silently, since unknown names are ignored. Every listed class must also really declare both static methods, or the build breaks. The compiler at least makes that mistake loud rather than silent.

Order within the chain doesn't matter, because the strings are distinct. The cost of appending more string comparisons is small, and these calls happen only at class load and cleanup time. I'll leave the behaviour for unrecognised names as it is.

A test should call the clinit dispatcher with each newly handled name and confirm the class's statics are back to their initial values. For example, GameWorld.statusText should return to "" after being set to something else, and the turn timer should return to 30. It should also call the cleanup dispatcher for each name and confirm the cleanup routine ran. Finally, it should confirm that a name not in either chain is still ignored without error. I'd also like a check that every class registering through classLoaded has a matching branch in both chains, so a future rename can't slip out of the dispatch unnoticed.